When the work screen is opened by tapping an NFC tag, the page never gets the tag's answer. Tags tapped while the screen is already open are not delivered to it either. Several smaller faults show up on the same screen. A receipt or wash-label print crashes when no receipt width has been saved. A bill list that fails to parse partway is still passed on half-filled. Text-to-speech is never released when the screen closes. The page also still has universal access from file URLs. Tag reads, printing and teardown should all behave reliably.

Right now onCreate calls resolveIntent(getIntent()) early, before the adapter is fetched and before the DWebView is even configured or pointed at its route. Whatever resolveIntent pushes to the page runs against a page that does not exist yet, so a tag that launches the activity is lost. There is also no onResume, onPause or onNewIntent override here. Because of that, a tag tapped while the screen is in front is not routed to this activity at all.

For the launch case I want the tag handled only once the page can receive it. A WebViewClient whose onPageFinished calls resolveIntent(getIntent()) does that. I could instead delay with a fixed timer, but that guesses at load time. onPageFinished can also fire again on reloads or in-page navigation, so after handling I replace the stored intent with an empty new Intent(). That way the same tag is not answered twice. I need to check that resolveIntent ignores an intent with no NFC action. For later taps I enable foreground dispatch in onResume and disable it in onPause, both guarded by mAdapter != null because the device may lack NFC. onNewIntent then hands the intent straight to resolveIntent, since by then the page is loaded. mPendingIntent has to be built before onResume runs; it is probably set up in onCreate, but that needs a look. I also turn setAllowUniversalAccessFromFileURLs to false, since the bundled pages load from assets and should not need it. The route pages still need checking to confirm nothing relies on that access.

onDestroy should call tts.shutdown() so the speech engine is released. That assumes tts is always assigned by the time the activity is destroyed, which I need to confirm.

In the three bill-list builders, a JSONException is only logged, and the partially filled list is still returned. A half-built list can then print a wrong receipt. Clearing the list in the catch makes a bad payload yield nothing. For printxiyi and toprintjsd, Integer.parseInt(ifxsddy) throws when nothing has been saved, so an empty value should mean "do not print", the same as 0. A value that is not a number would still throw. Saving goes through Config.saveifxsddy, so I am leaving that as is.

Tests should pin down a few things. A tag intent that starts the activity should produce the nfcback call after the page has loaded. The WebView settings should report universal file access as false. printcheck with no saved width should write nothing to the printer socket, and once "58" is saved it should print. The related Batch and M2Activity fixes travel with this, but they do not touch this class.